On the group-pay success screen, the countdown timer is started but never kept or stopped. If the group details load again, a second timer starts alongside the first, and nothing stops a timer when the screen is closed. Earlier timers can keep updating the countdown row and keep the screen referenced after it is gone. Only one countdown should be running at a time, and it should stop when the screen is destroyed.

When the group detail bean arrives, the activity reads `getTimestamp()`. If the value is non-null and positive, it builds a `GroupPayTimer` with that value as the milliseconds remaining and a 1000 ms interval, then starts it. Otherwise it hides `mLlGroupTime`. The timer lives in a local variable, so nothing can reach it again. A second callback starts a second timer while the first keeps ticking. Because `GroupPayTimer` is probably an inner class of the activity, a timer still running after the user leaves probably keeps the activity alive and goes on touching its views.

I'll hold the timer in a field, `mGroupPayTimer`. Before each new start I cancel whatever timer is already there. I'll also override `onDestroy` to cancel the timer and clear the field before calling super. I'm not adding a "skip if already running" check, because a fresh timestamp should replace the old countdown rather than be ignored. If a later response has a null or non-positive timestamp, the row is hidden but the earlier timer is not cancelled. It can still tick until it finishes or the screen is destroyed, and that path needs a look. The comment above the block must be updated so it stops saying the timer isn't kept. A test should check that two detail callbacks leave only one live timer, and that no ticks reach the views after `onDestroy`.